The external preview screen works, but its code is hard to read. The loading dialog field and its show and dismiss helpers carry a stray "2" suffix, though there is only one loading dialog. The delayed load of the original image is posted and cancelled with a bare message number. The launch back to the gallery uses an unexplained integer for its intent flags. There are also a pointless local copy and a snake_case local. I want these cleaned up so the intent of each piece is obvious. Behaviour must stay exactly the same.

This class shows a loading dialog plus a full-size black `ImageView` cover while a FensaBex-capable item is being prepared. The dialog lives in a field called `loadingDialog2`, and the helpers are `showLoadingDialog2` and `dismissLoadingDialog2`. Yet the helpers already log "showLoadingDialog" and "dismissLoadingDialog", and there is no first loading dialog anywhere in the class. The suffix tells a reader nothing and suggests a sibling that does not exist. I am renaming the field and both helpers to drop it, and updating every caller: the FensaBex launch path, `onDestroy`-style teardown, and the spot where the dialog is shown once `lastItem` is supported. I am also fixing the comment in `showLoadingDialog` that names the dismiss helper. I am leaving `getPlayer2` alone, since it probably comes from the superclass and is outside this cleanup.

The second problem is the bare `3` used with `uiHandler`. Messages with that number are removed and re-posted with a 200 ms delay in the delete-cancelled path, and removed when the current still image changes after deletion. From context this is the delayed load of the original image, so I am naming it `MSG_LOAD_ORIGINAL`. Before relying on it, I need to check whether that constant already exists in this class or its parent. If it does not, I will declare it here with the value 3. The handler's dispatch switch must also use the same constant or the same value. If the number and the handler's case drift apart, the original-image load silently never fires, and that is the one real risk in this cleanup.

The gallery return path calls `addFlags(335544320)`. That value is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the two constants ORed together gives the same integer and shows the intent: open or reuse the gallery task and clear what sits above it. I considered a named local or a class constant, but the framework constants are already the clearest names.

Two small local cleanups go in the same pass. In the post-delete refresh, `finalCurrentItem` is only a copy of `currentItem` used on the next line. It is not captured by any lambda or inner class, so it serves no purpose and can be dropped. The null check and `isFensaBex` call then work on `currentItem` directly. In intent setup, `last_type` becomes `lastType` to follow Java naming. The bitwise OR with 0x20 and the comment explaining it stay the same.

On edge cases: `dismissLoadingDialog` still nulls both the dialog and the cover, so repeated calls, such as a dismiss before launching FensaBex followed by another in teardown, remain harmless. `showLoadingDialog` still dismisses first, so it never leaks a previous dialog. The keyguard window-type branch for secure camera before Q is untouched apart from the field name.

Nothing here should change runtime behaviour, so tests should pin that down. The gallery intent's flags should still equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The message posted after a cancelled delete should still have what == 3 and still reach the original-image load in the handler. Showing then dismissing the loading dialog should leave no cover view in the content root. Beyond tests, a project-wide search for the old helper names should confirm no other callers exist, such as reflection or subclasses.